The dialogs in ReplaceWechatDialog and its sibling dialog classes pass hardcoded integer resource IDs for their theme and width dimension. These numbers are fragile: if the resource table is regenerated or reordered, the dialogs silently get the wrong style or size. Use the actual named resources instead.

ReplaceWechatDialog.Builder passes the literal 2131887203 to the Dialog constructor as its theme. In onCreate it sizes the window with getDimension(2131100039). Generated resource IDs are not stable across builds or modules, so these literals can point at something else or at nothing. Other dialogs carry a "dialog theme style" comment next to the same number, so it is probably the library_base currency_dialog style. The width is probably dp_315 in the same module. The fix is to reference com.obrador.library_base.R.style.currency_dialog and R.dimen.dp_315 fully qualified, because the local R only covers this module's own resources such as R.id.leftBtn.

The fixed-width behaviour stays as it is: the measured point is still unused, and the height stays WRAP_CONTENT. The same numeric theme appears in AuthenticationFailedDialog, CommonDialog, SingleButtonCommonDialog, MemberCenterBackDialog, NoticeDialog and PermissionDialog, and the dimen in AuthenticationFailedDialog. Their color literals, and the mipmap literals in the image adapters, need the same treatment so that nothing numeric is left behind. A test should check that the dialog window has the currency_dialog theme and that its width equals the dp_315 dimension.